In the cleanup of this service-type processing method, restoring auto-commit on the connection shares a try block with closing the statements. If restoring auto-commit fails, the statements are never closed and stay open. Every statement should be closed whatever happens, and a failure to restore auto-commit should be logged rather than silently ignored.

The finally-style cleanup first rolls back when status is non-zero. Next, inside one try block that swallows every exception, it calls con.setAutoCommit(true) when bAutoCommit is set, and only then closes stmtCheckUser and stmt and nulls them. Because setAutoCommit comes first, any exception it throws, for example on a broken connection, jumps straight to the empty catch. Both statements are then skipped and leak. The error also vanishes without a trace.

I'll move the auto-commit restore out into its own try block after the statement closes. Closing statements doesn't depend on the commit mode, so the closes are not held back by a failing connection call. In the new catch I'll log through DatabaseTransactionServer.errorlog.debug with the exception so the failure can be seen. The existing comment says the status exception is thrown only after the statements are closed and auto-commit is restored. That still holds, because the throw stays after both blocks. A test should force setAutoCommit to throw, then check that both statements are still closed and the mapped status still reaches the caller.